The Kerberos authentication filter re-splits the configured black list of user names on every request before checking the user against it. The list comes from an init parameter, so this repeated parsing is wasted work. It should be parsed once at startup, and which users get rejected must not change.

Today `init` reads the black-list parameter, defaults it to an empty string, and stores it upper-cased in the `blackList` String field. On each authentication, after extracting `user` from the auth string, the filter splits that string with `[,\\s]+`, wraps the pieces in `Arrays.asList`, and calls `contains(user.toUpperCase())`. So the regex split and list creation happen per request even though the input never changes. I'll change the field to `List<String>`, do the upper-casing and split once in `init`, and make the per-request check a plain `contains`. This needs the `java.util.List` import and updated comments in both places.

I could switch to a `HashSet` for constant-time lookup. But black lists are probably short, and keeping `Arrays.asList` over the same split keeps matching exactly as before. The list is fixed-size, but it is only read after `init`. Edge cases keep their current behaviour because the same split runs on the same string. An empty parameter still yields a single empty entry, and leading separators still produce an empty first element. A test should cover mixed comma- and space-separated names being rejected case-insensitively, with unlisted users still authenticating.